Between tests we shut down WorkManager's executors to mimic the end of a process. A completion callback posted late to the main thread can then run under the next test's main looper. It hands work to an executor that is already shut down and throws, so an unrelated later test fails. Work handed to a shut-down executor should be dropped quietly, as it would be once a real process has ended.

The teardown in AndroidxProcessState gets WorkManagerImpl's instance. It calls shutdown() and awaitTermination(5, TimeUnit.SECONDS) on configuration.executor, then calls closeDatabase() and does the same for configuration.taskExecutor. Running workers finish first. Their completion callbacks are posted to the main thread, and some may not run until the next test's main looper is driven. When such a callback submits to an executor that is already shut down, the executor's rejection handler decides what happens. For a ThreadPoolExecutor the default is to throw, probably RejectedExecutionException, and the failure lands in a test that has nothing to do with it.

I will set ThreadPoolExecutor.DiscardPolicy as the rejectedExecutionHandler just before each shutdown(), on both executors. A late task is then dropped silently, like a process that has ended. I won't try to drain the main looper more thoroughly, because the callback belongs to the next test's looper and can't be reliably flushed from here. The setting only applies when the executor is a ThreadPoolExecutor, so other ExecutorService types keep their current behaviour. A test should run a worker, tear down, and then submit to the old executors, expecting no exception.